The lottery/activity card list no longer builds. The adapter that binds each card still refers to view-binding fields such as itemBgImg, itemImg, itemTitleTxt, itemCountTxt, itemTimeTxt, choujiangStatusTxt, nowJoinTxt and productScorerTxt. These names no longer match the ids in the card layout, so the generated binding class has no such fields and compilation fails. The adapter needs to point at the views the layout actually defines. Cards should then render exactly as before: image, title, count or heat, status tag with join button, countdown or time text, and score. Nothing visible should change.

The adapter's onBindViewHolder reads each ActLotteryBean and does four jobs. It loads the product image twice, once as a blurred background and once as a thumbnail. It sets the title and "数量" count. It then shows or hides the status tag and join button based on act_now_desc, tinting the tag's GradientDrawable background with act_now_color. Last, it toggles the time text against the rating bar and score by type: types 5 and 2 get a countdown or day text, and type 20 gets a score and heat. Every one of these writes goes through holder.binding, which makes the binding field names the only link between this code and the layout.

Those names have drifted from the layout ids, probably as part of a wider effort to align the generated bindings across the module. The layout now produces fields named mItemBgImg, mItemImg, mItemTitleTxt, mItemCountTxt and mItemTimeTxt. The status tag is now mZhengzaiChoujiangTxt, the join button is tvNowJoin and the score text is tvProductScorer. ratingBar keeps its name. The adapter still uses the old names, so it can't compile. The fix is to repoint every reference. That includes the ones passed into CountdownUtils.startDeadlineCountdown, because the countdown writes into whatever TextView it receives.

I could instead rename the ids in the XML back to the old names. But other code in the same module is being moved onto the layout-derived names too. RankListAdapter is switching to mTitleTxt, mItemLayout1..3 and mTupianImg1..3. TopicActiveActivity is switching to refreshTest, layoutDetailContent and testCoverImg. HomeFindPagerFragment is switching to imgChannelLogo1..3. Keeping the layouts as the single source and conforming the Java to them is consistent. Changing ids back would fight those edits. Some of the new names, like mZhengzaiChoujiangTxt, are less descriptive than the old ones, but matching the layout matters more than the name itself.

This has to be a pure rename with no behavior change. The order of operations stays the same. The running timerHandler is stopped before anything else touches the time text. The status visibility logic and the type branches keep their conditions, and the type-20 branch still overwrites the count text with "热度". I must not mix a rename into a branch by mistake. If the status tag and join button were swapped, or the count and time views confused, it would still compile but put text in the wrong place. Each old name has to map one-to-one to its new counterpart. The existing comments about the parseColor and GradientDrawable cast assumptions stay where they are; this task does not address those.

Beyond this file, the other adapters, fragments and activities that bind views need the same treatment. That includes TopicActiveActivity's BaseBindingActivity generics, which now take the view type (DiscoveryView) along with getView's return type, and the BannerBean import in HomeFindPagerFragment. The remaining layouts whose ids changed still need a look for references I haven't updated yet. A full module build is the real check for any I missed.

For testing, compilation is the first gate. After that, I'd bind one card each of type 5, type 2 and type 20, with and without act_now_desc. Then I'd check that the title, count or heat, status text, join label and time or score each land in the expected views, with the right visibility. A recycled holder that moves from a counting-down type 5 card to a type 20 card should show no stray countdown text.